The results screen test only checks a week where the user made picks. Nothing covers a week with no picks, where the counts should read zero and only the correct tiebreaker answer should appear. That case needs coverage so a regression there gets caught.

The test already walks the results pager and checks one page's correct picks and total points. For example, it expects "Correct picks: 2" and "Total points: 56". It never looks at week 1, which probably has no picks in the test fixture. That leaves the zero path untested: empty counts, a missing user tiebreaker, and a correct answer that may load late.

I'll grab week 1's view via the existing week(results, 1) helper. Then I'll use idleUntil to wait for tiebreaker_correct_answer to read "44" rather than asserting at once, since that value probably arrives asynchronously. After that I'll assert "Correct picks: 0", "Total points: 0", and "--" for tiebreaker_your_answer. I'll put this before the later setupViewPager(4, 3) call, because that call rebuilds the pager and would make the week 1 view stale. The "44" value and the no-picks state for week 1 depend on the fixture, and I still need to check that.